When the console is connected to a distributed engine, the plan lists for domains should show the plan's domains, each with its name and its manager workstation. They need the same support that prompts, files, resources and workstations are getting, so that a listed plan domain appears as a usable row in the console.

DomainInstanceHeader can be initialised today from defaults or from the IDL DomainInstance. It has no way to take an engine object that the plan-listing path returns as a TWSHeader, so a plan domain cannot fill a row. The sibling headers for prompts, files, resources and workstations each get an init(TWSHeader) overload. I want the domain header to match them: first call super.init(header), then set ivName from header.getName(). After that, cast to DomainInPlan and take the manager's name from getManagerWorkstationKey().getName() into ivDomainManager.

A downcast is a simple choice, and it matches the other headers. It assumes only DomainInPlan objects reach this overload, which is probably the case. A domain whose manager key is null would fail here, and I still need to check whether the plan can return one. A UI test should check that a domain plan list shows the expected domain names and managers. This would work the same way as the new TwsPlanTest, which asserts the row contents of the other lists.